Several toast calls in the IM module pass a bare `0` as the duration to `WGToast.makeText`. This covers the add-friend result messages and the "coming soon", permission-cancel and error toasts in the chat plugins and chat screen. The literal hides that these are meant to be short toasts. The calls should state their duration clearly so readers and lint checks can see the intent, and behaviour should stay exactly the same.

In AddFriendView's result callback there are three `WGToast.makeText(getContext(), ..., 0)` calls. One fires on `succ`, one on `isFriend`, and one in the failure branch. Other callers in the voice, camera and picture plugins and in `ChatFragment.showErrorTips` use the same magic `0`. That value is `Toast.LENGTH_SHORT`, probably because `WGToast` mirrors the platform Toast API, so I still want to check that its duration parameter really takes the platform constants. Using the named constant keeps the runtime behaviour identical and documents the intent.

I'm importing `android.widget.Toast` rather than adding a constant on WGToast. The platform constant is what Android developers already recognise, and this avoids widening WGToast's API. It's a mechanical change across each file that needs the import. The only risks are a missed call site, which would still compile with the bare `0`, and a missing import, which the compiler will catch. There's no logic change, so the state transitions (`setState(STATE_WAITING)`, `setVisibility(GONE)`) stay as they are. A test would only need to confirm the toasts still show with short duration.